Several local variables in the label sub-page editor have names that mislead readers. The custom "potId" parameter is held in `potId0`, and the list of enabled label ids written to the parent's "current_pot_label" cache is called `currentMemberIds`, as if it held members. The names should say what the values are, and behaviour must not change.

In the open handler, `potId0` holds the raw "potId" custom param. It is parsed via toString into a long, and a null param gives 0, in which case the method returns early. In the close-side handler, the entry rows of "entryentity" are filtered to those whose "label" is non-null with enable equal to "1". Their label ids are collected and serialized into the parent page cache under "current_pot_label". The variable holding them is `currentMemberIds`, probably copied from the member sub-page, and a reader could take it for member ids.

I rename them to `potIdParam` and `currentLabelIds`. The code stays as it is, and the cache keys, the parse logic and the zero check are unchanged, so behaviour is identical. This belongs with the wider naming cleanup, for example the renames in the member sub-page and the close handling of ProjectOrgTeamEdit. Neither variable leaves its method, so no callers need updating. No new test is needed beyond the existing behaviour still compiling and passing: that "current_pot_label" still carries only enabled label ids, and that a missing potId still loads nothing.